A renter who signed in without a password, for example through a phone sign-up, cannot create one today. The create-password screen needs to reach the backend and set the account's password so that the rent invite flow can go on. That flow is currently stuck.

UsersApi wraps UsersEndpoint with suspend calls for updating, deleting, and listing devices. It has no call that sets or changes a password, so the create-password use case has nothing to reach on this layer. I am adding a suspend changePassword on UsersApi. It takes the old password, the new password and the confirmation as plain strings, builds the request body, and hands it to the matching endpoint method. For an account with no password, the old password is an empty string. The repository unwraps the Credential values before calling, so this layer stays a thin string-based pass-through, like deleteUser with its DeleteUserRequest.

Other pieces have to change alongside this. The endpoint needs a POST to t/1/users/0/password, and the request model needs snake_case JSON fields and a toString that keeps the passwords out of logs. The repository interface and its impl need to map network errors to PasswordReason. CreatePasswordUseCase needs an rxSingle bridge. A Robolectric test should pin down the main case: a passwordless signed-in renter reaches the password screen, sets a password, and the invite continues.